The settings detail content holders in this package are typed against the project's own functional interfaces (NoArgFunction, UnaryFunction, TwoArgFunction). The Compose and Kotlin code that builds and invokes them works with Kotlin's standard function types. They should implement and accept Kotlin's standard function types, so they can be passed and called directly without adapter wrappers. Behaviour must stay the same.

Today SingleCheckPlainContent implements functional.TwoArgFunction and stores onCheckedChange as a functional.NoArgFunction. Its invoke(Object composer, Object changed) picks SingleCheckSettingKt for kind 0 and SingleCheckSettingWidthKt for any other value, passing both the same arguments. A Kotlin lambda is probably not accepted by these custom interfaces without a bridge, so the holder is awkward to use as a composable slot. The fix is to implement kotlin.jvm.functions.Function2, take a Function0 for onCheckedChange, and update the imports, constructor parameter and the @Override comment. A wrapper that adapts Function0 to NoArgFunction would mean the old interface stays in use and every holder needs extra glue, so I am changing the types directly instead. The invoke signature already matches Function2's raw erasure, so its body does not change.

The same switch has to happen in every sibling holder: SingleCheckWidthContent, SingleCheckContent, ToggleSettingContent and TextInputDetailContent move to Function1, and SelectItemSettingContent moves to Function0. The class comment also needs to say Function0, while noting that the other single-check holders use a one-argument callback. How the callback itself is invoked still needs a look: a NoArgFunction call has to become invoke() on Function0. Callers that build these holders may need updating too. A test should check that both kind branches still reach their targets, and that the callback fires.